The WebViewClient that shows a loading message while an announcement page loads keeps its AnnouncementView in a field named just `a`, which says nothing. The sibling listener classes have the same single-letter naming. The field and constructor parameter should get a descriptive name so the code is easier to read, with no change in behaviour.

Class `d` extends WebViewClient and holds an AnnouncementView in a field called `a`. In onPageStarted it calls AnnouncementView.showDialog with that view and the loading string from `context`. In onPageFinished it calls dismissDialog. The one-letter name forces every reader to look back at the constructor to learn what `a` is. I'm renaming the field and the constructor parameter to `announcementView` and updating both callbacks. I'm keeping the class name `d`, even though it is unclear, because renaming it would touch the code that constructs it. Field and parameter names are private to the class, so nothing outside it has to change.

The same rename applies to the sibling classes `b`, the OnDismissListener that calls dismissDialog, and `c`, the click listener that calls host.dismiss. Keeping all three consistent is the point. The work is mechanical and behaviour must not change. A test should pin down only that page start still shows the loading dialog and page finish still dismisses it. Compiling is probably enough evidence.